The constructors of the abstract `BaseDialog` use meaningless parameter names (`context2`, `i`, `i2`, `i3`). Anyone writing a subclass can't tell which int is the theme, which is the gravity and which is the vertical offset. The names should say what each argument means, with no change in behavior.

`BaseDialog` has three constructors that chain together. The one-argument form passes `R.style.AlertDialog`. The two-argument form passes a gravity of 80 and a vertical offset of 0. The four-argument form calls `super(context, style)` and stores the context, the gravity and the offset in the `context`, `gravity` and `offsetY` fields. Right now the parameters are named `context2`, `i`, `i2`, `i3`, so a reader has to trace the `this(...)` chain and the field assignments to find out what each int means. I'm renaming them to `context`, `style`, `gravity` and `offsetY` to match the fields they feed.

Because the four-argument parameters now share names with the fields, the assignments must keep the explicit `this.` qualifier. They already have it. Renaming parameters in Java changes no signatures, so subclasses and call sites need no edits, and behavior stays the same. The existing comment about the zero vertical offset still holds. I'm leaving the literal 80 as it is. There's nothing new to test beyond checking that the project still compiles.